The older add-star sheet opens from a star's profile when the fan has a free slot, but its view model can't be created. The fragment asks the activity's default view-model factory for it, and that factory has no entry for this view model. Opening the sheet should give a working view model so the fan can add the star under a nickname.

ChatUseCaseFactory keeps a ScreenFactory handler per view model, each built with a numeric id, and maps fully qualified view-model class names to those handlers in a LazyClassKeyMap. Lookups go by class name, so a class with no key can't be produced by this factory. Because AddStarFragment now drops @AndroidEntryPoint and gets its factory from requireActivity().defaultViewModelProviderFactory, AddStarViewModel has to be in this map. It isn't yet, which is the failure.

I'll follow the existing pattern and not write a one-off factory in the fragment. I add a handler200 field, build it in the constructor with id 200 like its neighbours, and put it under the key "com.mimeza.fromm.fan.ui.star.add.AddStarViewModel". The key has to match the class's real package exactly, or the lookup misses. Id 200 has to match the new case in ScreenFactory, which builds the view model from AddArtiUseCase and FanRepository. The ids near it run to 148, so I should check that 200 isn't already used elsewhere. A test should resolve AddStarViewModel through the factory and get a non-null instance back, with no AssertionError from the default branch.